The recharge products screen talks to the network through unreadable single-letter types and methods (m_2, t_2, e_2, a call to K, and imports from m5, n5, y0 and z0). Nobody can tell at a glance which request, error or retry policy is in use. It should use the real Volley request, error and retry-policy classes and our named ErrorHandler and ApiConfig packages, matching the other screens, with no change in behaviour.

RechargeActivity builds a GET for the products list at ApiConfig.getBaseUrl() plus "oscarapi/products/". It types the request as m_2<String>, creates it from z0.m_2, and routes failures to onLoadError, which takes a t_2. It then calls strReq.K with a y0.e_2 built from 60000, 1 and 1.0f. These names are unclear, and they stop anyone from checking that the request sits on Volley. The other screens in this sweep already move to Request, StringRequest, VolleyError and DefaultRetryPolicy, and they import ErrorHandler from app.network and ApiConfig from network. I'll do the same here rather than wrapping the odd names behind helpers. This means typing the request as Request<String> built by StringRequest, setting the same timeout, retry count and backoff through setRetryPolicy, and making onLoadError take VolleyError so that the method reference still fits Volley's error listener.

The method stays 0 (GET) and the retry values stay the same. The lambda response handler and parseProducts are untouched. Still to check: errorHandler.handleError must accept a VolleyError, and AppController.addToRequestQueue must accept a Request. A quick test should confirm that a failed load stops the refresh spinner and reaches the error handler, and that a successful load still fills the grid.